The shoes job test reaches the edit screen by calling performClick on the edit button's view id. That passes even if the button is hidden, off screen, or labelled wrongly, so it does not prove a user can actually find and press it. The test should locate the shoe page's "Edit" control by its visible text, confirm it is the only one and is on screen, and then tap it as a finger would before continuing.

Right now, once the list shows a pair starting with "17", ShoesJobTest does shoes.findViewById(R.id.shoes_edit_button).performClick() and then expects Me.next(shoes) to give the intent for AddEditShoesActivity. Looking the view up by id and calling performClick skips everything a real user depends on: whether the view is visible, inside the window, and labelled "Edit". A layout regression that hides or renames the button would leave this test green.

My plan is to search the decor view with findViewsWithText for "Edit" using View.FIND_VIEWS_WITH_TEXT into an ArrayList<View>, and assert there is exactly one match and that it is on screen. I'll reuse the on-screen check and the touch helper from com.lorvidex.micoach.jobs.workout.FreeRun rather than write new ones, and tap through them. Requiring exactly one match matters: if a second "Edit" appears, say in a menu or a list row, tapping the first result would be a guess. The failure message includes Me.texts(shoes) so the visible texts are easy to read when the assertion fails. The text match probably ignores case, so a label like "edit" or "EDIT" should still count as a match.

The only other change is the imports for View, ArrayList and FreeRun. What follows stays the same: Me.next(shoes) must still yield the intent that opens AddEditShoesActivity. That confirms the tap ran the same click handler the id-based call used to reach.